In VideoAdController, the logic that tears down the current custom event exists twice. It appears once before loading the next network's custom event and once in invalidate(). The two copies can drift apart, and a fix made to one can miss the other. The same duplication exists in the rewarded video and interstitial managers. Each class should have one place that invalidates and clears its custom event, and the behaviour should stay unchanged.

Right now, when a custom event class name arrives from the server, the controller checks customEvent. If it is non-null, it calls onInvalidate() inside a try/catch that logs "Invalidating a custom event Video threw an exception", then sets customEvent to null, then creates the new one through CustomEventVideoFactory. The public invalidate() repeats the same guarded onInvalidate call and the same log message. It then also nulls context, nulls customEvent, sets destroyed, drops the listener and unregisters the lifecycle callbacks. I will pull the guarded call and the nulling of customEvent into one private helper and call it from both places. invalidate() then goes on to null context, set destroyed, clear the listener and unregister the callbacks. The @ProguardTarget annotation and the Javadoc stay on the public invalidate(), because that is the entry point other code probably calls by name.

Ordering is the main thing to check. In invalidate(), customEvent is now cleared before context rather than after it, and I don't expect anything to depend on that order. The helper is safe to call when customEvent is already null, and it must clear the field even when onInvalidate throws. I am making the same change in RewardedVideoAdapter and InterstitialAdManager. One wrinkle: InterstitialAdManager's two copies log with slightly different text, one with a trailing period and one without, and the shared helper keeps the invalidate() wording. Tests should check that loading a second network invalidates the first adapter exactly once. They should also check that a throwing onInvalidate neither stops loading nor stops teardown, and that invalidate() still unregisters the callbacks.